On the mod detail screen, the download progress card can disappear while a download is still running. If the user taps the card mid-download, it can end up hidden once the fade animation finishes, even though the download continues and the card is the only place showing the percentage and the cancel control. The card should stay visible for as long as a download is in progress, and should still fade out and hide after the download is cancelled or finishes. A regression test should cover a tap on the card during a download.

In detail_mod, Animations1$AnimationEnd hides progress_card whenever the finished animation belongs to that card. It never checks whether a download is still running. The cancel path relies on this: the card fades and then gets hidden. But a tap on progress_card probably starts an animation on the card too, and when that animation ends the same handler hides the card even though g$downloading is still true. The user then loses the progress readout and the cancel button mid-download.

The smallest fix that matches how the screen already tracks state is to hide the card only when the global g$downloading is false. I could instead try to stop the tap from starting an animation, or keep track of which animation was started. But the end handler is the one place that turns "animation finished" into "card gone", and g$downloading already says whether the card should be there. Guarding that one spot covers every path that animates the card, including ones I have not thought of. Cancel still fades and hides the card, as long as the downloading flag is cleared before that fade ends. I still need to check that ordering in the cancel and completion handlers.

For the test, I extend cancellingStopsTheDownloadAndFadesTheCardOut. After the download has begun, it taps progress_card, idles the main looper for a second so any animation can run to the end, and asserts that the card is still shown. Then it cancels as before and checks that the card fades out. The slow-server and start-download setup is worth pulling into helpers so other tests can reuse it. The server should answer each request with its own latch, so more than one download can be held open in turn. It also needs a cached thread pool as its executor, because by default a handler blocked on a latch would stall every later request. Waiting for "20%" rather than for anything other than "0%" makes the start condition exact. 8192 of 40960 bytes is exactly 20%, so the test knows the first chunk has arrived and the file exists before it taps anything.

Edge cases: if the download completes or fails while a card animation is running, the handler will see g$downloading false and hide the card. That seems right, but it depends on the flag being reset on every exit path, and that still needs a look.